The remote model classes, such as CreatedVoiceScheme, mark their JSON keys with a JsonFieldName annotation from an unclear `unnamed` package instead of the annotation Moshi recognises. The JSON field mapping should be declared with Moshi's own annotation, so serialisation keys are read by the JSON library the project uses.

Today CreatedVoiceScheme maps id, sqid, name and status through @JsonFieldName imported from `unnamed`. That package's name is unclear, and I would rather not depend on whatever it does. The same pattern appears across many schemes in voices, tags, collections, apps and stock. The target is com.squareup.moshi.Json, which takes a name argument. Every use here already passes name = "...", so only the import and the annotation name change. The key strings, the nullability and the null defaults stay exactly as they are. In some other files JsonFieldName is used positionally, for example JsonFieldName("term"). I will rewrite those as name = "term" for consistency.

I will convert all the schemes together rather than leave some on the old annotation. Mixed annotations would make field mapping depend on which file a class sits in. Other imports from `unnamed`, such as Keyword, stay. I still need to check whether anything references the old annotation after the sweep. A test should parse a sample JSON body into CreatedVoiceScheme and confirm each field is filled from its named key. It should also confirm that missing keys come back as null.